A page of live-room comments comes back newest first, but the chat shows comments in time order with the newest at the bottom. The comment a viewer has just sent should come last in a page, and loading older comments should go back from the oldest one on the current page.

Today this test expects a comment page to be newest first. The comment just sent by u100 ("第一次看直播") is checked at index 0, and the next page is asked for starting before the audit time of the last entry. The chat list fills from the top with the oldest comment and puts the newest at the bottom. A new end-to-end test from the main screen also checks that the adapter data is sorted by getAuditTime ascending, and that a pull-down puts older comments above the first page with none repeated. So the page order itself is to become oldest first, which means the assertions here have to follow.

With pages in ascending order, the sent comment is the last element of the first page. The oldest comment on that page is now at index 0, so its audit time is the cursor for the older page. Each comment on that older page must have an audit time strictly below that cursor. Using the last element as the cursor would now be wrong, because it is the newest and the older page would overlap the first. I'll keep the same assertions and only change which end of the list they check. The paging code on the app side and on the stub backend probably needs to change so it returns pages in this order.